Right now the space check passes a node even when it has less free space than required at the location. It only collects the free space, so the node status and the check's return value reflect just whether collection worked. I want nodes below the required space to fail the check, and the overall result to show that. Without this, an undersized disk slips through the check.

At present, SpaceConstraint.apply returns whatever globalExec.getFreeSpace returns. That value only says collection succeeded. The GTE comparison against m_reqSpace happens later in report, so apply's result and each node's status never show a shortfall. The fix is to do the comparison in apply. After collecting, I go through nodeList and read each node's Result. If the status is 1 and the first result info, a Long, is below m_reqSpace, I set it to 3. The comparison is strict, so a node with exactly the required space passes. I only touch status-1 results, so nodes where collection already failed keep their status and I never read info that isn't there.

Then I call rset.setStatus() so the set's status is recomputed from the node statuses, the same way DaemonAliveConstraint and KernelVersionConstraint now do. I return true only if collection succeeded and the set status is 1. The comparison in report probably needs a look so it doesn't double-count. A test should cover one node below the required space, one at it and one above it.